The background tasks that call into the measurement service each use their own names for the same things: the null-check helpers, the manager type, the executor's thread field, the metadata source and the submit method. Because ConditionalPropertyTask and its siblings disagree, the code is hard to read and to keep in step. I want one shared vocabulary across all of these tasks, with no change in behaviour.

Right now ConditionalPropertyTask guards the component manager with checkPresent and the executor with checkExecutor. It types the manager as ComponentManager, compares the current thread against executor.thread, and gets metadata from metadataService.getAppMetadata(null). BatchUploadFailureTask and SgtmBatchQueryTask already say the same things differently. They use requireInitialized and requireCreated, taskExecutor.workerThread, appSettings.buildAppMetadata, componentManager.appComponents and enqueueTask. These seem to be aliases for the same components, so the naming is inconsistent even though the logic is the same. I'll settle on a single set of names: checkComponent for every guard, MeasurementServiceClient for the manager, workerThread, appSettings.buildAppMetadata, app, logger and submit. I'll apply it to every task that uses them rather than adding wrappers that would keep two vocabularies alive.

Folding the two guard helpers into checkComponent probably means they behave the same way. I still need to confirm that before merging them. Everything else in the run logic stays as it is. The worker-thread check still comes before the initialized check, with the same "Call expected from worker thread" message. Metadata is still built with a null argument, and FetchConditionalUserPropertiesTask is still submitted with the manager, name, origin, metadata and receiver. The sibling tasks and the declaring classes have to be renamed in step. A test should pin down the thread-then-initialized throw order and what gets submitted.